The dependency container imports Markwon's Builder and MarkwonTheme under aliases (MarkwonBuilder, MarkdownTheme) that are not the library's names. Other files use misleading aliases too, such as BlockQuoteSpan imported as BoldSpan and MarkwonTheme as MarkdownParser. Readers have to resolve each alias to know what a provider yields. Types should appear under their real library names, with no change in behaviour.

In this container, markdownBuilder casts dependency111 to Provider<MarkwonBuilder> and markdownTheme casts dependency133 to Provider<MarkdownTheme>. Both names are import aliases for io.noties.markwon.Markwon.Builder and io.noties.markwon.core.MarkwonTheme. The aliases change nothing at runtime, but they hide which library type is involved. The same pattern in other files is worse: in SpanPlugin, BlockQuoteSpan appears as BoldSpan and MarkwonTheme as MarkdownParser, which misstates what the code handles. So I'm dropping the aliases and importing the types under their own names, in this file and in the related ones (the provider, the search fragment, the adapters, SpanPlugin).

I use the plain Builder import here rather than writing Markwon.Builder in full at the use site. The one risk is a clash: a bare Builder import could collide with another Builder imported in the same file. That doesn't happen in this file, but I still need to check the rest of its imports. In the provider, coil's ImageLoader.Builder also becomes plain Builder, so I should make sure Markwon's Builder isn't imported there as well. No test should change, because behaviour is identical. A clean compile and the existing suite passing are the check.